Text-formatting call sites, such as the length counter on the text edit screen, the countdown label and the top banner messages, go through `LocaleUtils.formatSafe` instead of the plain `LocaleUtils.format`. We want these templates to use one shared formatting path, so localized output behaves the same everywhere.

Today the counter in TextEditActivity formats `R.string.yr` with the ceiling of half of `params.minLength` when text is too short. When text is over the limit, it formats `R.string.x8` with the overflow `currentLength - params.maxLength`. Both go through `formatSafe`. The countdown view and the banner view follow the same pattern with their own templates. I am switching these to `LocaleUtils.format` so only one formatting entry point is in play. The lighter option of keeping `formatSafe` as a thin alias would leave two names that callers have to choose between.

The risk is that `format` may handle a mismatched template differently from `formatSafe`. That difference still needs a look: if `format` throws where `formatSafe` tolerated a bad translation, a broken resource could crash the edit screen or a banner. I need to check that every template's placeholders match the argument types. `yr` and `x8` take ints, `tk` takes four strings, and `vn` takes a string and an int. Any remaining `formatSafe` callers also still need a look.

A test should pin down that a `minLength` of 5 shows 3. It should also check that the over-limit counter shows the overflow value.